When a user takes a photo or picks one from the gallery on the client, pet or diary screens, nothing happens: the picture never shows up in the image view and so it never reaches the save tasks. Those screens need to show the chosen or taken picture and keep it ready for upload, and the handling should be the same across all three screens.

The helper class F can already read a picked image from a content URI with readBitmap, but no code brings a photo result back to the screen. The three fragments all need the same steps, so I'll put them in one method on F. It takes the request code, the result intent, a target file path and the ImageView. For a camera result (request 0), the camera screen has already written the JPEG to the path, so I only decode it. For a gallery pick (request 1), I compress readBitmap(data.getData()) to JPEG at quality 100 at that path first. In both cases I set the bitmap on the view and set the view's tag to the path, because the save tasks probably read the upload file from the tag.

Each fragment's onActivityResult calls this only on RESULT_OK, using its own temp file name. If the gallery write throws an IOException, I print the trace and still decode whatever is at the path. If the file is missing, BitmapFactory returns null and the view goes blank. I should test both request codes: the view's tag must equal the path, and for request 1 a JPEG must exist at that path.